The home list adapter that shows the explore screen's header, group titles and item rows with badges and thumbnails works, but it is hard to read and maintain. It uses single-letter parameter names and throwaway local copies like str, str2 and list. It casts values that are already typed. It passes raw numbers where Android has named constants for text unit, typeface style and visibility, and it spells out fully qualified class names in the middle of statements. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is for every row type.

Right now the adapter keeps a list of ExploreHomeFragment.HomeItem and picks a view type from item.type. "_HEADER" maps to 0. A null type, or anything other than "_GROUP", maps to 1. "_GROUP" maps to 2. onBindViewHolder repeats those checks in the same order so the holder cast matches what onCreateViewHolder built. Item rows set the title, the colour from the dark-theme check, the size in sp, bold on tablets, and the badge and background in both branches. Each thumbnail URL becomes a Fresco ImageRequest with the shared ResizeOptions. The requests go to a first-available controller that reuses the old controller. The thumb is shown if there is at least one request and hidden if there are none.

Nothing here is broken. The friction is in how it reads. Fields are copied into locals (list, str, str2) only to be null-checked, and items.get is cast to HomeItem when the list is already generic. There is a raw ArrayList, and a chain of PipelineDraweeControllerBuilder casts that only exists because the builder is used without its type. The magic numbers 1, 1, 0 and 8 carry comments explaining that they mean COMPLEX_UNIT_SP, Typeface.BOLD, View.VISIBLE and View.GONE. Fully qualified names for SimpleDraweeView, ImageRequest, ImageRequestBuilder, common.Logger and util.DisplayUtils add noise too. I'll import those classes and use the named constants, and the comments that only decoded numbers can go.

I'll keep the logic shape exactly as it is and not restructure it into a switch or a shared type helper. The existing comment in getItemViewType says onBindViewHolder must apply the same checks in the same order. Rewriting one without the other risks a ClassCastException, so I only replace the locals with direct reads of item.type. item.type is a field read on the same object within one call, so reading it twice instead of caching it changes nothing here. The null-first ordering stays, so a null type still counts as a regular item. The same goes for refreshItem and getItemCount: they read this.items directly and keep the null guards and the index >= 0 check, and the item is still passed as the change payload.

For the controller, I expect Fresco.newDraweeControllerBuilder() to return the pipeline builder with self-typed setters, so the chain should compile without the casts. That still needs a check against the Fresco version on the project. The builder gets setOldController before build(), as before. Typing the list as List<ImageRequest> makes toArray return ImageRequest[] directly.

Edge cases stay as they are. A bad URL inside the loop is still caught per thumbnail and logged, so the other URLs still load. An empty or null thumbnails list still hides the view. The tablet text size (int)(13 * 1.2f) still evaluates to 15, because the float multiply and truncation are the same without the explicit (float) cast. Passing the int textSize to setTextSize(int, float) widens implicitly. TypedValue.COMPLEX_UNIT_SP is 1, Typeface.BOLD is 1, View.VISIBLE is 0 and View.GONE is 8, so the calls are identical. Renaming parameters to position, viewType and parent doesn't touch the override signatures. The removed PipelineDraweeControllerBuilder import must not be referenced anywhere else in the class, and I need to add Typeface and TypedValue imports.

A test should pin down the behaviour that must not move. getItemViewType should return 0 for "_HEADER", 1 for null and unknown types, and 2 for "_GROUP". Binding each type should not throw a cast error. refreshItem should be a no-op for a null list, a null item or an absent item. The thumb should be GONE when no thumbnails are given and VISIBLE when at least one valid URL is given. Tablet titles should be 15 sp and bold.